Refreshing the wallet's transaction lists (all, credit and debit) breaks. After the list is invalidated, for example on refresh or when the host changes, the pager gets back a paging source that has already been used, so the list fails instead of reloading. Each list should load fresh transactions every time it is refreshed.

Each of the three pagers in SyrizoWalletViewModel has a pagingSourceFactory lambda that returns one stored instance: pagingDataSourceAll, pagingDataSourceCredit or pagingDataSourceDebit. Paging expects the factory to build a new PagingSource on every call. Once the current source is invalidated, the pager asks the factory again and gets the same dead object back. Paging rejects a reused instance, so a refresh cannot work. This probably shows up as soon as something calls invalidate on one of these fields.

I'll have each factory build a new TransactionsPagingDataSource with walletApiService, the matching TRANSACTION_TYPE_* constant and hostSelectionInterceptor. It also stores the new source in the existing field with also. That way any code that calls invalidate through the field reaches the live source, not a stale one. So the three fields must be mutable vars, and I need to check how they are declared and first set. A test should invalidate a pager twice and confirm it reloads both times without a reuse error, and that each list still requests its own transaction type.